The test helper that makes a mocked API endpoint answer with an error is called `fail`. That name reads like JUnit's `fail`, which aborts the test. A line such as stubbing `api/course/balancePay` with "余额不足" looks like an assertion failure. The helper needs a name that says the server refuses the request, while the stubbed behaviour stays the same.

In this purchase test, after `signIn()` and a successful `ok` stub for `api/course/goBuyPage`, two calls to `fail` set `api/course/balancePay` to answer "余额不足" and `api/course/makeOrder` to answer "下单失败". Then `ZhifuActivity` starts. The intent is that the mocked server rejects these requests. But `fail(...)` inside a JUnit test class reads like `Assert.fail`, and it may even shadow or clash with a static import of it. A reader cannot tell at a glance that the test is only setting up a rejected response.

I'll rename the helper to `refuse`. It pairs naturally with `ok`, since the server either accepts or refuses, and it takes the same path-and-message arguments. The helper probably lives in `Buying` or a shared base above it, so I rename it there and update every caller in the other test classes. Leaving an alias called `fail` would keep the ambiguity, so I won't. No assertions change. The compiler catches any caller I miss. This test should still show the address and coupon prompts on `ZhifuActivity` while both payment endpoints are refused.